In the aspect-ratio switch animation helper, the local `distance1` gives no hint of what it holds: the camera layout's top margin target. Readers have to work out its meaning from arithmetic. It should carry a descriptive name so the animation setup is easier to follow and maintain.

Right now the helper computes `distance1` as `distance` minus `distanceTopBottom`. Here `distance` is the top bar plus status bar height, and `distanceTopBottom` is the band to be shaded. The value is passed to `cameraMarginTopAnim` as the target margin. The top shade gets `distance - distance1`, which the comment notes always equals `distanceTopBottom`. The name `distance1` hides that this is the camera's top margin. It reads like a second arbitrary distance, and the comment has to repeat the opaque name. I'm renaming it to `cameraMarginTop` to match the animation method it feeds, and rewording the comment to match.

This is purely a rename. The arithmetic, the negative-margin case the earlier comment describes, and the calls to all three animations keep their behaviour. I considered passing `distanceTopBottom` directly to the top shade, but that changes expression structure rather than naming, so I'm leaving it as is. No new test is needed. Existing ones, if any, should still pass unchanged.